The widget provider has three problems. First, it crashes when a broadcast arrives with no action set, instead of simply ignoring it. Second, widget text rendered into a bitmap comes out as one unwrapped line: line breaks and line spacing are lost, so multi-line labels are clipped or wrong, even though the bitmap is sized for the full block. Third, the helper meant to dump a broadcast's extras walks through them but never prints anything, so it is useless when debugging resize and update broadcasts.

All three should behave as intended: no crash on an action-less intent, text drawn with its full layout, and extras written to the debug log.

In `onReceive`, the branch condition checks `ACTION_APPWIDGET_UPDATE.equals(intent.getAction())` first. If that is false, it calls `intent.getAction().contentEquals(...)` for the Samsung resize action. With a null action the first check is simply false, but the second one dereferences null and throws. I'll flip it to call `equals` on the string literal `"com.sec.android.widgetapp.APPWIDGET_RESIZE"`, matching how the update constant is already compared. A null action then just falls through. Wrapping the condition in a separate null check would also work, but it would be more verbose for the same effect.

`createTextBitmap` already builds a `StaticLayout` and sizes the bitmap from its width and its height plus `spacingAdd`. It then ignores that layout and calls `drawText` at a baseline of `paint.getTextSize()`. That draws a single line with no wrapping, so anything past the first line is lost even though the bitmap has room for it. Calling `nl.draw(textC)` renders exactly the lines the bitmap was measured from, with their breaks and spacing. Sizing and drawing then come from one source. The doc comment needs rewording to match. Empty text still gives width 0, and `Bitmap.createBitmap` still rejects it with `IllegalArgumentException`; I am not changing that here, and the comment keeps saying so.

`logBundleExtras` iterates the keys and recurses into nested `Bundle`s using the key as the new prefix, but it never emits anything. I'll add a `Log.d` tagged with the simple class name, formatting prefix, key and value with `Locale.ENGLISH`. That needs the `android.util.Log` import. I should also confirm `Locale` is already imported in this file.

Tests should cover three things. A null-action intent to `onReceive` must not throw. A multi-line string must produce a bitmap with drawn pixels below the first line. Empty text must still throw.